The floating presenters build their UI update scopes through project-local wrapper types: CoroutineNameTag for the coroutine name, MainDispatcher for the main thread, and CoroutineContextHolder for the resulting scope. The dispatcher and name are joined by an unclear helper, com.bumptech.glide.d_2.V, and the lifecycle scope is fetched through androidx.lifecycle.S_2.f. This makes the shortcut bar presenter hard to read and hard to reason about, and it does not match how the rest of the code expresses coroutines. The scope should be declared and built with the standard kotlinx.coroutines and androidx.lifecycle types and calls, while behaving exactly as it does now.

Today NewShortcutBarPresenter builds uiScope, declared as a CoroutineContextHolder, in its constructor. It takes DefaultDispatchers.mainDispatcher typed as MainDispatcher, creates a CoroutineNameTag named "NewShortcutBarPresenter:UIUpdateScope", and passes both through com.bumptech.glide.d_2.V before handing the result to CoroutineScopeKt.CoroutineScope. The comment says hide() runs its work on that scope, separate from the lifecycle scope. At the end of initialization the presenter gets a lifecycle scope from androidx.lifecycle.S_2.f(lifecycleOwner) and launches ShortcutBarStateCoroutine and ShortcutBarRefreshCoroutine on it. None of these names says what it does, and the helper with the glide package name is especially misleading in coroutine setup.

What that helper does is combine a dispatcher with a name element into one coroutine context, so I write it as the plain context combination mainDispatcher.plus(coroutineName) on the standard types. I type the field as kotlinx.coroutines.CoroutineScope, the dispatcher as MainCoroutineDispatcher and the name as CoroutineName. I replace S_2.f with LifecycleOwnerKt.getLifecycleScope, since that is the lifecycle call it corresponds to. I keep DefaultDispatchers.mainDispatcher as the source instead of switching to Dispatchers.getMain(), because it is the smallest change that only retypes the value. The local variable for that scope stays typed as androidx.lifecycle.p_2 for now. Whether that type lines up with what getLifecycleScope returns still needs checking so it compiles.

The scope's makeup must not change. It should still be main dispatcher plus name, with no Job added here, unlike the data scope in the edit panel presenter, which explicitly plus-es a created job. The name string must stay exactly the same so logs and debugging output remain comparable. The unused defaultDispatcher local stays as it is. The same wrapper-to-standard switch is happening in PerformanceMonitorPresenter, FloatingMenuPresenter and EditIgniteMainPanelPresenter, and likely other files. Anything that takes uiScope as a CoroutineContextHolder, such as the code behind hide(), still needs a look so it accepts a CoroutineScope.

A test should check that uiScope's context has the main dispatcher and a CoroutineName equal to "NewShortcutBarPresenter:UIUpdateScope". It should also check that work launched from hide() runs on the main thread, and that both init coroutines still start in the lifecycle owner's scope and stop when that lifecycle ends.